The product gallery pager reports nothing back to its caller when the user swipes between pages. Callers cannot track which media item is showing, and they cannot tell when the user has reached the last item, so they cannot load more media. The gallery should report page changes and the end of the list.

Today ProductGallery keeps the thumbnail strip in step with the pager through a LaunchedEffect keyed on pagerState.currentPage. That effect calls scrollToPage on the thumbnail list state and does nothing else. The caller learns only about thumbnail clicks, full-screen toggles and media position. It gets no signal for an ordinary swipe. The simplest fix is to add two optional callbacks: onPageChanged with the page index, and onLoadMore when the current page equals mediaItems.lastIndex. Both default to empty lambdas so existing call sites keep compiling. I put the calls inside the same effect so they fire exactly when the strip syncs, rather than adding a second effect that reads the same key.

There are some edge cases. The empty-list case returns early, so lastIndex is never -1 here. The effect also runs on first composition, so a one-item gallery calls onLoadMore at once. The effect is keyed only on currentPage, so appending items while the user stays on the old last page will not call it again. Tests should check that onPageChanged gets each index in turn and that onLoadMore fires only on the last page.